Serializing a populated GetHomeLbtBean fails, because its nested carousel entries and their release-time data are not serializable, even though the outer class is. Passing these beans in Java-serialized form (for example through an Intent or a saved state) should work without a NotSerializableException.

GetHomeLbtBean implements Serializable, but its nested DefaultAListBean does not, and the ReleasetimeBean nested inside it does not either. Default Java serialization walks every reachable object. So as soon as the carousel list holds an entry, writing the outer bean throws NotSerializableException. The same gap probably shows up in the other response beans too: PingpayBean, SendMsgCodeBean, EmployedStudentBean and BusCommentBean. Their nested classes should get the same treatment so the beans behave consistently.

The simplest fix is to mark each nested static class as Serializable. Making the list field transient would silently drop data, and a custom writeObject would be overkill for plain field holders. Every nested class that can be reached from a field needs the marker, including deeper ones like ReleasetimeBean. Otherwise serialization just fails one level further down. The static $change fields are not serialized, so they do not matter here. Class comments that claim the nested classes are not Serializable have to be corrected. A test should build a bean with a non-empty list, where each entry holds a ReleasetimeBean, run it through a serialize/deserialize round trip, and check that the fields come back intact.